MarketProdInfoActivity has renamed its members: the page path accessor, the adapter accessor, and the binding properties array. The product info action handler still calls the old names getGroupId() and getAdapter(), so it no longer compiles against the activity. The handler needs to use the current names so the build succeeds again and behaviour is unchanged.

In the search-bar click case, the handler reads activity.getGroupId() and passes it to AnalyticsTracker.logHeaderIconClick together with the login state. In case 2 it takes the integer page index. It reads activity.getAdapter().detailView and, if the view is non-null, calls setCurrentItem(i, false) on its view pager. The activity now exposes getPagePath() and getMarketProdInfoAdapter(). The adapter exposes detailView as a public @JvmField instead of the private primaryDetailView. So both calls have to follow the new names. Case 2 already reads MarketProdInfoActivity.bindingProperties, so that line needs nothing.

This is a pure rename. I am not adding compatibility aliases on the activity, because the sibling callers (the scroll listener, the coroutines and ProdInfoActions) are moving to the new names too. The analytics value is now the page path. Whether it matches what getGroupId() used to return still needs a look. The null check on detailView stays, because the adapter sets detailView only on its first DetailState bind. The things to pin down are that the search-bar click logs with the page path and that case 2 changes the pager page without animation.